On the comparison screen, the two team tables never fill in. The methods meant to load the selected team's rows for each side do nothing, so both sides show no player names or stats. Each side should display the 15 players of its chosen team.

Right now loadRowsA and loadRowsB in GameScreen have empty bodies. The records and names arrays they receive are never read, so cellLabels/cellStats for the user and opponentShortNames/labelsStats for the opponent keep whatever they held before. The data appears to be laid out in blocks of 15 players per team, indexed by difficultyA and difficultyB. Each player has a names entry whose element [1] is the short label and a records row of stat values. For each of the 15 slots, I take the name at index difficulty*15+i, column 1, and copy 18 shorts of that record into the matching stats row.

I use System.arraycopy rather than assigning the record reference. That way the screen's own stat rows are not aliased to the shared records table, and later edits on screen don't corrupt the source. The fixed 18 assumes each records row and each cellStats/labelsStats row is at least that long. Short arrays would throw, so their sizes still need a look. The difficulty values must keep difficulty*15+14 inside the arrays. A test should load two different team indices and check that slot 0 and slot 14 on each side match the expected name and all 18 stats. It should also check that the two sides don't overwrite each other.